The Tattoo2/Text seed for ID_TATTOO_KANJ can end up permanently incomplete. Every row is written on its own. If seeding stops partway, the rows already written stay, and on the next call the guard sees a non-empty list and skips seeding, so the missing kanji images never appear. Seeding should be all-or-nothing: either every listed row ends up stored, or none does and a later call can seed the full set cleanly.

Right now the method asks OBQuery.getListPhoto for rows with key ID_TATTOO_KANJ in folder Tattoo2/Text and returns if the list has any entries. Otherwise it calls listbox.put once per image: a 1–15, b 1–24, f17–f23, then g48 and g145. Each put commits by itself. An exception or a killed process between puts leaves a partial set. The guard only tests for any presence, not a full count, so the partial set is never topped up. The existing comment even says so.

I'll leave the guard alone and make the writes atomic, wrapping the whole sequence of puts in listbox.getStore().runInTx. The puts either all commit or none do, so an interrupted run leaves zero rows and the next call seeds everything. I considered a count-based guard or per-row existence checks. Both would tie the guard to the exact list length or cost a query per row, and neither fixes a half-written state. A single transaction also matches what Center_Man, Center_Pattern, Center_Skull, Center_Love and Center_Rose are getting, so the seeders stay consistent. I need to update the comments that currently describe the top-up gap so they describe the new behaviour instead.

Stores already left partial by earlier runs are not repaired by this. The guard still skips them. A test should make a put throw partway through, assert the box has no ID_TATTOO_KANJ rows afterwards, then call again and assert the full set exists once, with no duplicates on a further call.